Posting a wink from this screen misbehaves in several ways. Coordinates can come out with a comma in some locales. A place that only the web lookup can find gets posted before its position is known. Posting a photo picked from the gallery deletes the user's own file. Returning from the image picker lets a posted wink under edit be saved as a draft. Search results can be mixed up between searches. A cancelled time picker breaks the next date pick. Searching without Play services crashes. The screen should post the right place, leave the user's photos alone, and not fail in these cases.

I start with the number formatting. `decimalFormat` is built from the pattern ".#####" with the default locale's symbols. In a locale whose decimal separator is a comma, a latitude comes out as ",25" or similar, and that string is not a coordinate. I pass `DecimalFormatSymbols(Locale.US)` so the separator is always a point. I keep the pattern itself, since its missing integer zero is documented behaviour here. The map-list screen and the find-on-map screen get the same locale fix.

The posting path has a real ordering bug. When the typed place is not already known, the code starts `FetchAddressTask` and then falls through to posting, probably with whatever `winkLat` and `winkLong` held before. The geocoding result arrives too late to matter. I don't want to make the lookup blocking, and I don't want to duplicate the post code inside the task. So I return right after starting the task and set a field, `isPostOnGeocode`, that the task's post-execute reads. When a position is found and the camera moves, it starts `CallWSPostWink`. The flag is cleared at the end of that handler whether or not a post happened, so a later plain search never posts by accident. With no network, the error dialog shows and the method still returns, so nothing is posted with stale coordinates.

The address search thread clears and reassigns `finalsearchList` off the UI thread while the adapter may be showing it. Two overlapping searches can also interleave. I fill a local list in the thread and assign the field only inside the `mHandler.post` runnable. On an exception the local list stays empty, which keeps the current rule that an error shows nothing.

The smaller fixes come next. After a successful gallery update, the code deletes `strImgOutPath` unconditionally. For a gallery pick, that path is the user's own photo. I delete only when the path sits under the app's Winks folder on external storage, which is where the camera output goes. In `onActivityResult`, both the OK and cancel branches set `isDraftPrevent` to false. That re-enables draft saving even while a posted wink is being edited. I compute it from `isPostedEditWink` instead.

Tapping the date field after a cancelled time picker leaves `isDateTime` set, so the next date pick is handled as a time. I reset it before opening the date picker. The find-on-map screen has the same problem with `isStartDate` and `isEndDate`, and I reset the other flag there. In `onResume`, `isGooglePlayService` can become true while `mMap` is still null, because the map only exists if services were present in `onCreate`. So a null map also counts as unavailable. The editor action then calls `mMap.clear()`, so it shows the Play services dialog and returns early when the services are unavailable.

Tests should cover each fix. Typing a place that only web geocoding resolves, like "Boston", then posting, should put a marker there on the map screen. A gallery photo should still exist after the post. A date pick whose time picker was cancelled, followed by tapping the field again, should set the date correctly. On the map side, a cancelled start picker should not fill the start date when the end is picked.